When a user in a market that verifies a new phone number (Norway, for example) changes the number on their account, the app warns them and opens a screen to check the code texted to the number. Typing the right code there does not end that flow. The screen should close, the success message should show, and the number should be marked verified.

Today VerificationCodeFragment sends the code and, on a successful check, always posts NotificationCenter.notify(48, VerificationObject(identifier, platform, code)). A 404 shows the expired-code message, a 406 shows the invalid-code message, and other failures go through displayUnSuccessResponseMessage. Notification 48 is the signal the other verification flows listen for, probably sign-up or login. When the fragment sits inside VerifyNewPhoneActivity, nothing there seems to react to 48, so the user is stuck on the screen after a correct code. I keep the fragment generic. On success I cast the host with activity as? VerifyNewPhoneActivity and call its onVerificationSuccess(). If the host is any other activity, the elvis falls back to the existing notification, so the other flows behave as before.

The activity needs an onVerificationSuccess that shows the phone-verified snackbar and finishes; I still need to check that it exists and does this. The error branches stay as they are. The j34 test should use a Norwegian account. It should accept the warning dialog, read the texted code from the outbox, and tap verify. Then it should assert four things: the snackbar shows, the activity is finishing, the customer record shows the telephone status as verified, and the main screen shows the new email and phone.